The toggle control in NutritionBar, both toggle and the toggleContent helper that draws it, takes and builds modifiers through a project-local modifier type instead of Compose's standard Modifier. That means callers cannot hand it an ordinary Compose Modifier without conversion, and the toggle does not fit the surfaces and calendar code that are moving to the standard type. I want the toggle's public signatures and its internal modifier chains to use Compose's Modifier and Modifier.Companion, with the same rendering and recomposition behaviour as now.

Today toggle takes a Combinable modifier and starts its chain from ModifierCompanion.INSTANCE. toggleContent also takes a Combinable. It builds the border with BorderModifiers.border and the fill with BrushModifiers.background. It compares remembered composite key hashes through Equality.areEqual. The handle is built from a ModifierCompanion instance, aligned through Theme.INSTANCE.align, and extended with a HoverSurface, an indication and a background. Every intermediate value is typed Combinable, so the whole file is tied to that local vocabulary.

The need comes from the surrounding code. The surface composables and the calendar code are moving to androidx.compose.ui.Modifier, Modifier.Companion, the Kotlin function types and Intrinsics. A toggle that still demands Combinable would force adapters at every call site. So I'm retyping the parameters of toggle and toggleContent, the default base, glassModifier, withBorder, glassSurface, the outer and inner materialized modifiers, stateSurface and tappable as Modifier. The companion local becomes Modifier.Companion, and the hash checks use Intrinsics.areEqual.

I could keep the Combinable signatures and convert at the boundary, but that keeps two modifier types alive in this file for no gain. Retyping in place is simpler and matches the sibling files. For border and background I'm routing through UiBridges.border and UiBridges.background, the same bridge the calendar code uses for padding and clickable, instead of reaching for the foundation extension functions directly. The argument order stays the same: modifier, outline width, colour and shape for the border, and modifier, colour and shape for the background. I still need to confirm that those bridge methods exist with exactly these parameter types and that they return Modifier.

Several calls keep their current targets but now receive or return Modifier, so each needs a look: SizeModifiers.wrapContent and requiredSize, ShapeModifiers.indication, ModifierMaterializer.materialize, Theme.INSTANCE.align taking Modifier.Companion, and the andThen chains. That includes SingletonMessageType.INSTANCE.andThen(params), which is assigned to the default base. HoverSurface must also be acceptable as a Modifier element. If any of these still speak Combinable, they have to move together or the file will not compile. Every caller of toggle and toggleContent across the project also needs updating, since the parameter type changes.

On edge cases, the defaults handling must behave as before. When bit 0 of $changed is set and the defaults are still valid, the passed values stand and the default expressions are not re-run. When defaults apply, base is replaced by the andThen result. The composite key hash must still be pushed only when inserting or when the remembered value differs. Intrinsics.areEqual boxes the int hash the same way Equality.areEqual did, but I want to be sure it has null-safe equals semantics, or a differing remembered value could be missed. The colour selection for selected, unselected, disabled-selected and disabled-unselected borders is untouched.

A test should render toggle selected and unselected, enabled and disabled, and check the border colour, container and handle placement against current output. It should pass an ordinary Compose Modifier, such as a test tag, and confirm it reaches the outer node. It should cover the default-modifier path and confirm that recomposing with an unchanged hash does not re-push it.